After an advance payment, the booking screen shows the booking as it was before the payment was applied, because the booking passed along with the post-payment report is stale. It should instead show the booking as the payment update leaves it, so users see correct amounts and status.

Right now, inside the separately launched coroutine, I call Booking.updateBooking with the update request body and discard what it returns. I then call postAdvancePayment with bookingResponse.value, which is whatever booking the view model held before the payment update ran. The screen reached from that answer therefore reflects the pre-payment booking. The fix is to keep the result of updateBooking and hand its value on, falling back to bookingResponse.value when the result carries no value, for example if the update failed or returned nothing.

This relies on updateBooking returning something with a nullable value. Other files probably need to change so it does, and I need to confirm what it returns on failure. I still need to check whether the BookE listener callback also writes bookingResponse, and whether that could race with this read. A test should show that a successful update passes the updated booking to postAdvancePayment, and that an empty result falls back to the previous booking.